Coroutine bodies such as AppDetailsLoader start `invokeSuspend` by calling an unclear helper, `com.bumptech.glide.e_2.W`, to check the incoming result. This hides intent and ties coroutine code to an image-loading package. The same check should use the standard Kotlin runtime call, across all coroutine bodies that do it.

Right now `invokeSuspend` in AppDetailsLoader passes its `result` argument to `com.bumptech.glide.e_2.W` before building the app_store query. The name says nothing. Its place at the top of a coroutine body suggests it does the usual check that rethrows when the resumed result is a failure. Probably that is all it does, but I'd confirm before swapping, because any extra side effect would be lost. Kotlin's `ResultKt.throwOnFailure` states that intent directly and comes from the coroutine runtime these classes already extend.

Many sibling coroutine bodies open the same way, so I'll change them together rather than leave some on the old call. Each needs the `kotlin.ResultKt` import where it's missing. Then I'll check whether anything else still calls `e_2.W` before deciding whether that helper can go. A useful test resumes a loader with a failure result and asserts that the exception propagates before any DAO or query work runs. A success result should still reach the query.